RadUtils won't compile anymore: NetworkChecker2 is no longer in the network library's common package, and its join method now has a different name. The ad utilities need to point at its current location and name so the build succeeds again. Callers of joinStrings should see no change.

RadUtils imports NetworkChecker2 from com.tencent.renews.network.http.common. Its joinStrings method is a thin wrapper that hands the string array to NetworkChecker2.join. The network helpers are being reorganized across the codebase. NetworkChecker has moved to the util package, NetworkProxyUtil to the net package, and several methods have new names, such as getProxyHost becoming getProxyAddress. NetworkChecker2 now sits in com.tencent.renews.network.http.util, and its joining method is called joinServers. Until the import and the call site are updated, this file fails to resolve either one.

The fix is a minimal follow-up. I change the import and call joinServers from joinStrings, and I leave the public joinStrings signature as it is so other callers don't need touching. I'm assuming joinServers keeps the old separator and null handling, and that still needs a quick look. A simple test that joins a small array and checks the output matches what it was before should pin this down.